The order detail screen no longer compiles against the current ResourceProvider. Its accessor has changed, so the `ResourceProvider.instance` calls that load the "当前已有…人报名" icon and its highlighted count colour have to move to the new API. The screen should build again and look the same as before.

In OrderDetailFragment, the cancelled/offline branch makes `tvOff` visible. It loads `ic_emo` through `ResourceProvider.instance.getDrawable`, sets bounds of 0,0,76,76 because `setCompoundDrawables` uses the drawable's own bounds, and colours the pending-registration count with `cancel_count_text` through `ResourceProvider.instance.getColor`. ResourceProvider is now reached through `getInstance()`, and `getDrawable` there probably returns a nullable Drawable. The adapter is moving the same way. So I switch both calls to `getInstance()` and keep `getDrawable` and `getColor`, unlike the adapter's `getDrawable2`/`getColor2`.

I assert non-null with `!!` on the drawable. `ic_emo` is a bundled resource, and a silent null would leave the icon at zero size. A safe call with a fallback would just hide a broken resource. The bounds, text and line height stay as they are. A UI check should confirm the icon appears at 76×76 and the count shows in the expected colour.